The invite sender reports an unavailable invite channel with a bare number, 204, and not the named error code the SDK already uses for a bad argument. Callers who compare the failure against the public error codes cannot read it clearly, and anyone maintaining the code has to guess what 204 means. The analytics properties built in the share listener also use raw, untyped maps. The failure should use the named code, the properties maps should be typed, and the behaviour should otherwise stay the same.

When plugin.isAvailable(channel) returns false, InviteSender calls failureCallback.onFailure with a GetSocialError built from the literal 204 and a message naming the channel id, then returns. No analytics event is tracked on that path. The fix is to build the error from ErrorCode.ILLEGAL_ARGUMENT, which needs an ErrorCode import. I need to check that the constant's value is 204, so integrators who match on the number see no change. If it differs, that would be a real behaviour change and belongs in the release notes. A named constant is better than a comment next to the number because callers compare against the same ErrorCode values, and the name then stays in step with the public API.

The four listener callbacks, onCompleteWithData, onComplete, onError and onCancel, each build a raw HashMap and put "provider", "token" and "source" into it. Every value is a String, so declaring Map<String, String> with a diamond HashMap is enough. In onCompleteWithData the extra properties are already Map<String, String>, so merging them should still compile. I should confirm that the analytics tracker's signature accepts a Map<String, String>. I am keeping the four maps separate rather than pulling out a helper, because that keeps this a small, behaviour-neutral cleanup.

A test should make a plugin report a channel as unavailable and assert three things: the failure carries ErrorCode.ILLEGAL_ARGUMENT, the message is "Invite channel [<id>] is not available.", and no analytics event is tracked. A second test should check that each listener outcome still sends provider, token and source to analytics before the matching callback runs.